The Moshi adapter for OfferedArticleSharingConfigurations imports a class from an unclear `unnamed` package and passes an opaque `EmptySets.c` as the marker argument. It should use Moshi's real default-constructor marker, like the sibling adapters, so the reflective defaults path stays readable and resolvable.

When a field is absent, the adapter reaches the synthetic defaults constructor through `getDeclaredConstructor`. It passes the configuration-default type, the primitive int mask type and a final marker type. Today that marker type is `EmptySets.c`, imported from `unnamed.EmptySets`. The name says nothing about what it is, and it does not tie the lookup to the marker class Moshi documents. The neighbouring adapters either have the same odd import, pass `Util.c`, or already call `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'll import `com.squareup.moshi.internal.Util` under the alias `EmptySets` and use `DEFAULT_CONSTRUCTOR_MARKER`. The alias keeps the `EmptySets` name in every reference in the file, so this edit stays small. Renaming to `Util` everywhere would be cleaner, but it would touch more lines. The ReadHistoryStatus and OfferedArticleSharingConfigurationDefault adapters need the same fix. A test should parse JSON that leaves out a field and check that the constructor is found and defaults are filled in.